The Bluetooth-enable request code 1010 is hard-coded in several places: the connect service, which starts the request, and the activities that start it or check for it in onActivityResult. If the numbers ever drift apart, the result is silently ignored and no scan or connect follows. One shared definition is wanted.

Right now WristbandConnectService, when the adapter exists but is not enabled, starts ACTION_REQUEST_ENABLE with the literal 1010 through the calling activity. QueryDeviceListActivity also starts that request with 1010. QueryDeviceListActivity, YTQueryDeviceListActivity and YTWristbandHomeActivity each compare requestCode against 1010 in onActivityResult to restart discovery or reconnect. The coupling between the service, which starts the request, and YTWristbandHomeActivity, which receives the result, rests only on everyone typing the same number. I'll add one shared constant in the existing util package, next to WristbandEngine, and import it everywhere. A per-class field would not help, because the service and the activities are different classes that must agree.

The value stays 1010, so behaviour must not change. The RESULT_OK checks and the super call in YTQueryDeviceListActivity stay as they are. The comments that still say "1010" can stay accurate. It's worth checking whether any other literal 1010 in the project means this request. A test should confirm that a RESULT_OK for this code still triggers discovery or connectBlueDevice.